BaseActivity has several overlapping ways to show and hide the loading indicator (setProgressVisible, showProgress, showProgressDialog, hideProgress, hideProgressDialog), and screens pick among them inconsistently. Screens, including the players list, should all use one shared show/hide pair, so loading feedback behaves the same everywhere.

Today, loadPlayers shows the spinner with setProgressVisible("progressBarTag", true), resets skip and take, and runs playersService. Both onNext and onError then call hideProgress, which is a different entry point from the one that showed it. Other screens have the same kind of mix: ConnectFragment and PendingMembersFragment pair showProgress with hideProgress, and AboutFragment pairs showProgressDialog with hideProgressDialog. With that many variants, a screen can easily start one indicator and end another.

I'm moving every caller onto one pair on BaseActivity. It has a tag-and-flag call, onHidden, whose name is unclear but which InsightFragment and TrainingCategoryFragment also call with false. The other half is a single hide call, hideProgress2. BaseActivity itself and the activities that call hide directly also have to change, and the old methods need a look for any callers left behind. A test should check that the players indicator appears when loading starts and clears on both success and error.